The pause-ad overlay's play-state switch matches on bare numbers 0 and 3, which readers can only decode through Chinese comments. Those cases should refer to the player's named state constants, so the code reads clearly and keeps working if the state values change.

In PauseAdControlView.onPlayStateChanged, the switch compares playState against the literals 0 and 3. Only the comments ("空闲状态" and "播放可以，调起") tell a reader that these mean idle and playing. On idle it hands playerAdbg to mPauseAdListener.videoIdle. On playing it calls mControlWrapper.startProgress(). Both cases silently depend on the player's numbering. If that numbering ever shifts, the overlay would react to the wrong states, and nothing would fail to compile.

My fix is to import VideoView and use VideoView.STATE_IDLE and VideoView.STATE_PLAYING in the two cases. I still need to confirm that those constants exist and equal 0 and 3, so that behaviour stays exactly as it is. The other states keep falling through with no action. I'm not adding an interface or enum, because other controllers probably compare against the same VideoView constants. A quick test should check that the idle state still calls videoIdle, the playing state still starts progress, and other states do nothing.